The worker bootstrap code carries a second copy of the helper that reads a string field from a worker message, under an unclear suffixed name. Every phase, errMsg and snapshotJson read in the onMessage callback goes through that copy. The code also force-casts the created AiRequestWorkerTask to WorkerTaskImpl, which needs an extra import. I want one shared string-reading helper used throughout and the redundant cast dropped. Ready, error and snapshot handling must behave exactly as before. The aim is less duplicated, clearer code.

Right now readMessageString__1 reads a key from a UTSJSONObject as String? and returns a default, an empty string unless one is given, when the key is missing. It sits right after readMessageNumber, which follows the same pattern for numbers. The onMessage callback in createWorkerNow uses it for "phase", for the error fallback with "Markdown HTML Worker 初始化失败", and for "snapshotJson". The suffixed name implies a readMessageString already exists with the same signature and default. That is probably the one I want everyone calling. Before I delete the copy I still need to confirm that helper's parameter order and its "" default, because an empty string is what keeps the previous snapshot when snapshotJson is missing.

The createWorker lambda returns AiRequestWorkerTask() as WorkerTaskImpl. If AiRequestWorkerTask already subclasses the expected task type, the cast does nothing. I'll drop it together with the WorkerTaskImpl import, which has no other use here. If the type doesn't line up, the compiler will say so. That is better than a runtime cast failure. The alternative is keeping the duplicate and renaming the shared helper, but that keeps two functions that do the same thing.

When I remove the function body I have to keep readMessageNumber intact, since its null check and return share the same shape. Behaviour should stay the same. Any test should check that a "ready" phase sets workerReady. An error message without errMsg should produce the Chinese default text. A message with no snapshotJson, or an empty one, should leave latestSnapshotJson unchanged.